In the video-and-music play screen, the app crashes when a permission prompt is interrupted or cancelled, because the result arrives with no grant values. It should treat that case as a denial instead of crashing. Separately, a share queued behind a download should run once only and not repeat.

Right now onRequestPermissionsResult reads grantResults[0] without checking anything. When the system interrupts or cancels the prompt, it delivers empty arrays, and that read throws an ArrayIndexOutOfBoundsException, which kills the activity. The clean fix is to check grantResults.length and fall back to PackageManager.PERMISSION_DENIED when the array is empty. A cancelled prompt really does mean nothing was granted, so denial is the honest default. I prefer this to wrapping the read in a try/catch, since that would hide real errors. A test should deliver an empty grantResults and check that the activity survives and sees a denial.

The other issue is pendingShareAction. Its doc says it stays 0 until a share click needs a download. It never says it goes back to 0, so a later download could run the old share again. I'll document that it resets once the share runs. The code that finishes the download probably needs to do that reset, so I still need to check that code.